Series loading goes through a lightweight reference type, while the rest of the channel code works with full series entries. The series loading path, including the sync continuation's series branch, should take the series entry directly, so callers need no separate reference object.

Right now, in the fifth continuation case, `SourceSyncLambda` casts `extra` to `SeriesRef`. The series branch of `invokeSuspend` then calls `seriesProvider.load((SeriesRef) extra)` once `sourceFor(input).seriesProvider()` returns a non-null provider. If the provider is null, it reports the bilingual "no series" message instead. The `SeriesProvider` interface is moving to `load(SeriesEntry series)`, so these `SeriesRef` casts would no longer compile. If a `SeriesEntry` reaches this case as `extra`, the cast would also probably fail at runtime. The fix is to cast `extra` to `SeriesEntry` in both places: in the `create` dispatch default branch, which builds the lambda with the `(byte) 5` marker, and in the load call.

Keeping `SeriesRef` and converting it here was an option, but it would leave two parallel types for one purpose. The other branches (the `SourceEntry` and `String` cases) and the null-provider report keep their current behaviour. I still need to check every `SeriesProvider` implementation and every caller that builds this continuation with a series argument, because they must now pass a `SeriesEntry`. A test should confirm that case 5 forwards the exact entry to `load`, and that a source without a provider still reports the message without calling `load`.